The favourites list's ads sit frozen while the list is on screen and only start rotating once it leaves. This is backwards: users never see the ads change while viewing the list, and rotation keeps going after it is hidden. Ads should rotate exactly while the list shows.

In FavoriteFragment, onStart calls adListView.pauseAds() and onStop calls adListView.resumeAds(). The Javadoc above them even says onStart pauses ads. So the two calls are swapped. The fragment becomes visible with rotation stopped and leaves with rotation turned on. The fix is to call resumeAds in onStart and pauseAds in onStop, and to correct the comment. I keep the existing null guard, since adListView stays null until onViewCreated has run. The ordering also stays as it is: onStop unregisters from BusProvider before touching the ads, which undoes onStart in reverse. Swapping the calls fits the existing pairing better than moving the logic to onResume/onPause.

For the test, I open "/favorites", commit a FavoriteFragment into R.id.G1 with commitNow, and then check that the ImageSwitcher at R.id.Y2 has an in-animation set. That animation probably marks that rotation is running. Whether resumeAds really sets it still needs a look in the ad list view.